The promotions API interface has listener parameters that do not fit how callers use them. Callers cannot pass a missing (null) listener. A validation listener written for a plain `ValidationResponseModel` also does not match. Both methods should accept an optional listener typed on the non-null model, the same way other API interfaces in the project take listeners.

Today `getPromotionsList` takes a non-null `ResponseListener<PromotionModel>` and has an empty default body. `validatePromotionsDeal` is abstract and takes a non-null `ResponseListener<ValidationResponseModel?>`, and its doc warns handlers to expect a null model. A caller with no listener cannot pass null. A caller holding a `ResponseListener<ValidationResponseModel>` probably hits a type mismatch, because the type argument differs in nullability and the generic is probably not declared with variance. Sibling interfaces such as the saved-cards one are moving to nullable listeners, so I will follow that pattern.

I will make the listener parameter itself nullable and the model type non-null. That means removing the nullable-model doc. I will keep the empty default body on `getPromotionsList`, since it still never invokes the listener. Every implementer's override has to change its signature and call the listener safely, for example with `?.`, so a null listener does nothing instead of throwing. The implementers and call sites still need a look. A test should check two things: passing null to either method does not crash, and an existing `ResponseListener<ValidationResponseModel>` can be passed without a cast.